BoundingBox3D's accessor API has been reworked, and this 3D-transformed curve class still calls the old methods for reading its accumulated bounds and for handing a 2D box to the path builder. It needs to use the current API so it compiles and keeps giving the same bounds and outlines as before.

The constructor collects the original curve's points, transformed by the inverse, into a BoundingBox3D and keeps the result with getBounds(). The outline method collects the transformed curve into a fresh BoundingBox3D and passes its 2D reduction, from toBoundingBox2D(), to the path builder's addShape. Both calls use the old BoundingBox3D interface. PointCurve is moving the same way, to addPoints and getOrEmpty, so I follow that naming rather than adding an adapter or shim here.

For the stored bounds I use getOrEmpty(). The name suggests an empty value when nothing was added, which covers a degenerate curve with no points, but I should check what getBounds() returned in that case so the field's behaviour does not change. For the outline I use asBounds() in place of toBoundingBox2D(). The comment saying only the 3D box, reduced to 2D, reaches the sink has to stay true, so I want to confirm that asBounds() yields a shape that addShape accepts and that it drops the Z extent. A test should pin down the stored bounds of a transformed curve and the rectangle sent to the path builder, and check an empty curve.